The add-address screen no longer compiles against the reorganised shared code. The presenter and the address callback have moved to new packages. The base screen's title helper, the fast-click guard and the callback method have all been renamed. The screen needs to follow those moves so it builds again, and it must keep its current behaviour: the title, the double-submit guard, the success handling and returning the result to the caller.

Today AddAddressActivity imports ApiRequest and AddressView from the old http.presenter and http.view.callback packages. It sets its title through titleUtils, guards clicks with CommonUtils.isFastClick(), and overrides onRequestResult for the server reply. The shared pieces have been reorganised. ApiRequest now lives under presenter and AddressView under callback, the callback method is onResult, the title field on HeadActivity is titleBar, and the guard is isFastDoubleClick. Other users of AddressView, such as AddressManageActivity, MineFragment and HomepageFragment, are moving the same way, so a single consistent name set across the app is the goal. Keeping aliases for the old names would only postpone the cleanup.

This is a rename, not a behaviour change, so I only swap the references. The override signature (String code, String result, String from) stays the same. Only code "0" is handled, and the returnResult flag from the "isResultOk" extra still decides whether the saved address goes back in the result Intent. The @Override annotation will catch a mismatch if onResult isn't exactly what the interface declares. I should still check that isFastDoubleClick keeps the old timing window and that titleBar.setTitle accepts a CharSequence. A useful test is the project compiling, followed by a manual check that adding an address shows the success toast, returns to the caller when asked, and that a quick double tap submits only once.